The chat message tests can hang forever. At the end of a test, the consultant's XMPP connection is closed from the client side, and Smack 3.2.1's disconnect() sometimes never returns. The app's own chat connection is never closed at all, so it stays open into the next test. Each test should leave no chat connection open and finish without hanging. The next test should then find a working stub server at the same HTTP address the app already holds, so the suite runs to the end reliably.

Today STChatActivityMessageTest starts one StubServer in a @BeforeClass method and keeps it for the whole class. The test that builds a consultant connects an XMPPConnection to the stub's XMPP port, logs in as gw9101 and, when done, calls consultant.disconnect(). Smack 3.2.1's disconnect() waits on its packet writer during shutdown, and that writer can miss the notify, so the call can block forever. The app's connection, held by XmppConnectionManager, is never ended.

Calling disconnect() on the app's connection would risk the same hang, so I won't end either connection from the client side. Instead, an @After method stops the server, which drops every socket. It then waits until XmppConnectionManager's connection reports isConnected() as false, and starts a fresh StubServer.

The app keeps the server URL it read from the dordenor.server property. So before restarting, I read that URL's port and set it as dordenor.port, which probably makes the stub bind the same HTTP port again; StubServer's handling of that property still needs a check. The XMPP port may change, which is fine because the consultant setup reads dordenor.xmpp fresh each time.

The consultant's configuration gets setReconnectionAllowed(false). Without it, Smack would probably reconnect to the restarted stub and leak the connection into the next test. Its explicit disconnect() goes away, because stopping the server ends it.

Other tests in the app can also start chat logins through STLoginTask, triggered by DordenorApplication's static username and password or by MainActivity.instance, and nothing would end those. So the shared test runner also has to reset those statics before each test.

A test should pin down three things: after each test the app's connection is no longer connected, the following test still reaches the server over HTTP, and nothing blocks in disconnect().